The group-conversation helpers for member-name titles and composite member avatars are still reached through a utility class carrying a "2" suffix. ForwardFragment and several other group lists and adapters all import and call it under that name. We want every caller, including ForwardFragment, to use the plainly named ConversationUtils class for these helpers. The goal is one obvious home for conversation utilities and no stray numbered variant. Titles, placeholders and avatar sizes must look exactly as they do now.

Today ForwardFragment, in two item-binding branches, calls ConversationUtils2. When a channel has no title, joinMemberNames builds the group name, and a blank result falls back to R.string.group_list. When the thumbnail id is blank and the participant list is non-null and non-empty, getMemberAvatarIds feeds loadGroupAvatar, at size 24 in one branch and 38 in the other. Otherwise GlideUtils loads the thumbnail URL. The only problem is the class name: the same three methods live under a suffixed name that we want to drop. CommonGroupAdapter, SharedContactAdapter, SelectGroupCardAdapter and CollectionForwardFragment use the same calls.

I'll switch the import and every qualified call to ConversationUtils and leave the arguments, sizes and surrounding conditions as they are. I'd rather do that than add a delegating shim or keep both classes, because two near-identical helpers would drift apart. Renaming the call sites keeps behaviour unchanged, provided ConversationUtils exposes joinMemberNames, getMemberAvatarIds and loadGroupAvatar with the same signatures and semantics. That still needs a look, especially the handling of a null or empty participant list in joinMemberNames, since the fragment relies on a blank result to trigger the fallback. Whether ConversationUtils2 can be deleted afterwards depends on a project-wide search for remaining references.

Every other file that imports ConversationUtils2 has to move in the same pass, or the build breaks once the old class goes. The adapters mentioned above already need it. A test should pin down three things: an untitled group with members shows the joined names; one with no resolvable names shows the group_list string; and a blank thumbnail with participants builds a composite avatar, while a set thumbnail loads the URL with the default group placeholder.